The tooltip builder that turns our own enum and Shape types into a Balloon.Builder calls its configuration through short, opaque method names (N5, J2, G1, b, d and so on) and imports helpers from a `support` package. Nobody can tell from reading it which Balloon setting each line touches. It also depends on helpers that are not part of the Balloon library. I want the builder written against Balloon's own readable setters and its Compose color helpers, so it is clear which option each parameter drives. Callers should keep the same function and the same parameters.

Today `tooltipBuilder` configures the Balloon.Builder with calls whose names reveal nothing: `N5(width)`, `J2(height)`, `G1(arrowSize)`, `K4(arrowOffset)`, `r2(elevation)`, `m4 { }`, `d4 { }`, `g4 { }`, plus `b` and `d` imported from `support.b` and `support.d`. The doc comments above each call are the only clue to its purpose. That makes the function hard to review and hard to change, and it ties it to a `support` package rather than to Balloon's public API.

I'm going to replace each call with the Balloon.Builder setter it stands for. Width, height, arrow size and arrow position become `setWidth`, `setHeight`, `setArrowSize` and `setArrowPosition`. The arrow offset becomes `setArrowAlignAnchorPadding`. The paddings become `setPaddingLeft`, `setPaddingTop`, `setPaddingRight`, `setPaddingBottom`, and `setPadding` for the uniform case. The flags map to `setDismissWhenTouchOutside`, `setIsVisibleArrow`, `setIsVisibleOverlay` and `setAutoDismissDuration`. The callbacks use the outside-touch, click and dismiss listener setters.

The two color calls take Compose `Color` values, one of them `borderColor.copy(alpha = .5f)`, so the plain Int setters on the builder won't accept them. Rather than keep bespoke helpers, I'll import `setBackgroundColor` and `setOverlayColor` from `com.skydoves.balloon.compose`, which take Compose colors directly. That drops the `support` imports entirely.

Elevation needs care. The builder's `setElevation` takes an Int, while `elevation` here is probably a Float or similar, so I'll pass `elevation.toInt()`. Any fractional part gets truncated, which is acceptable for elevation but worth knowing. I also want the control flow to stay exactly as it is. The individual paddings apply only when no uniform padding is given, and `setPadding` applies otherwise. The auto-dismiss duration is still set only under `hasAutoHide`. `setIsVisibleOverlay(false)` is still passed unconditionally. The touch, click and action lambdas still forward to `onTouch`, `onClick` and `onAction`, and the touch listener still ignores its two arguments.

Once the setters have real names, a few comments no longer match them. "Border color" sits over `setOverlayColor`, "shadow radius" over `setCornerRadius`, and "action callback" over the dismiss listener. These need a look to confirm the mapping is what the tooltip actually wants, and the comments should then be corrected so they don't mislead the next reader. I should also check other places that use the `support` package. If nothing else needs it, it can go.

For tests, I'd build a tooltip with distinct values for every parameter and check the resulting Balloon settings. Width, height, arrow size, position, offset and visibility should come through, along with dismiss-on-touch-outside and the overlay being off. A test should pin down that the individual paddings apply only when no uniform padding is given, and that the uniform value wins otherwise. Another should cover that the auto-dismiss duration is set when `hasAutoHide` is true and left alone when it is false. The colors should resolve to the expected ARGB values, with the overlay color at half alpha. Finally, triggering the click, outside-touch and dismiss listeners should invoke `onClick`, `onTouch` and `onAction` respectively.